The personal details screen in the registration flow no longer builds. The presenter, the shared activity base, SpannableTextView, the form helpers and the generated layout binding have all moved to new names and signatures, and this activity still targets the old ones. The sibling contact-details and password screens are being brought in line at the same time. I want this screen compiling against the current APIs with the same behaviour as today: each validation callback still reaches the same field, the scroll-to-error order is unchanged, and submit and link taps still work. Registration cannot be completed until this screen builds.

Today the activity implements `PersonalDetailsPresenter.Display2` and `SpannableTextView.SpannableLinkListener`. It reaches its fields through binding ids such as `firstNameInputLayout`, `surnameInputLayout`, `dateOfBirthInputLayout`, `postcodeInputLayout` and `registrationScrollView`. It calls `scrollToFirstError(fieldList)` as a free function. The submit button calls `lifecycleComponent.submit()`. It exposes the presenter through an overridden `getLifecycleComponent()` method and passes `isTalkBackEnabled =` as a named argument to `onPrivacyConsentChanged`. The surrounding APIs have moved. The presenter interface is now `Display`, the listener is `SpannableTextClickListener`, and the layout ids are now `emailLayout`, `addressLayout`, `nameLayout`, `phoneLayout` and `scrollView`. The base class declares `lifecycleComponent` as a property, and the scroll helper is an extension on the field list. The sibling password activity is moving to `fieldList.attachAllToScrollView(...)` and to a `lifecycleComponent` getter property in the same way, so that is the pattern to follow.

Most of this is a mechanical rename, but the layout-id mapping needs care. The old ids do not line up by name with the new ones. The evidence is the helper text: `StringResources.firstNameHelperText` sits on the layout that becomes `emailLayout`, and `dateOfBirthHelperText` sits on the one that becomes `nameLayout`. Taking that as the key, firstName becomes emailLayout, surname becomes addressLayout, dateOfBirth becomes nameLayout and postcode becomes phoneLayout. I apply that mapping everywhere, so each error callback keeps writing to the same physical view it wrote to before. `showPersonalErrorMessages` lands on `nameLayout`, `showDobErrorMessages` on `addressLayout`, `showEmailErrorMessages` on `phoneLayout` and `showSurnameErrorMessages` on `emailLayout`. The input-view listeners (`emailInput`, `addressInput`, `nameInput`, `phoneInput`) already use current ids and stay as they are. This task is only about compiling against the new APIs. Whether those pairings are what the product actually wants is a separate question, and I don't settle it here.

The `fieldList` order has to hold through the rename, because the comment says validation and scroll-to-error both use it to decide which field comes first. Under the new names that order reads emailLayout, addressLayout, nameLayout, phoneLayout. That is the same sequence of views as before, and `attachAllToScrollView` now points at `scrollView`.

The presenter's submit entry point is now `validateForm()`, and `onPrivacyConsentChanged` takes a parameter named `isChecked`. I still pass `isTalkBackEnabled()` as the value, since only the argument's name changes. The call also has to stay after every listener is attached, as its comment requires. The named argument for `setSpannableTextOnClickListener` becomes `spannableTextOnClickListener`. For `lifecycleComponent`, I replace the overridden getter function with an overridden `val` whose getter returns `presenter`. A backing field would break, because `presenter` is injected later, so the getter has to read it lazily.

Other code still needs checking. I need to confirm that the `Display` and `Router` interfaces declare exactly the callbacks this activity overrides, including `showErrors` and `setPadding`. I also need to check that no other caller relies on the removed `getLifecycleComponent()`, that the layout XML really defines the new ids, and that the free `scrollToFirstError` and `attachAllToScrollView` functions are not still used anywhere else. The contact-details activity is getting the same treatment, with `Router`, `SpannableTextClickListener` and renamed ids.

A test should drive the whole registration path end to end. It should fill in personal details, submit, check that the contact details screen starts, carry on to the password screen, and confirm that the entered values reach it. It should also check that an invalid field blocks submission and leaves the screen where it is.